In the M3U player screen, seeking and channel changes misbehave. A fast backward seek near the start jumps to a negative position, and the fallback for a backward seek points at the end of the stream. The forward bounds check compares seconds against milliseconds. When zaps overlap, a slower tune for an older channel can win, and a tune or queued retry can start a player after the screen is destroyed. Redirect lookups can leave connections open when they fail, and every category or channel load builds a fresh request queue. These should behave correctly and stay consistent with the sibling player screens.

The clock runnable sums key presses into forwardTime and backwardTime as whole seconds and multiplies by 1000 only just before the seek. The bounds checks run before that multiplication, so they add seconds to a millisecond position. The forward test, currentPos + forwardTime <= duration, therefore passes in cases where the real target is past the end. The backward test is worse: it asks whether the target is at or below the duration, which a backward move nearly always satisfies. So a burst of LEFT presses close to the start seeks to a negative position. When the test does fail, the code seeks to getDuration(), which is the wrong end. I'll scale both checks by 1000. The backward check should ask whether the target is above 0, and its fallback should seek to 0. I'll also extend the comment to say the seek lands at 0 when the target would be earlier. An exact hit on 0 takes the else branch and still ends at 0, so the strict comparison is harmless.

Tuning starts a thread per zap through AsyncTuneRunnable, and that thread posts playStream to the UI thread unconditionally. If two zaps overlap, whichever drill finishes last plays, even when it belongs to the channel the user left. The same post can also run after onDestroy and build a player on a finished activity. A token or counter would work, but the runnable already carries the url it drilled. It is simpler to compare that url with makeLiveUrl(playingChannel.getStreamId()) at post time and to check destroying. I should confirm that playingChannel is always assigned before the thread starts, so it is probably never null there. Two zaps to the same channel both pass the check, which just means replaying the same stream. The comment near the thread start needs to describe the new rule.

onDestroy sets destroying and releases the player, but a replayRunnable already queued on reconnectHandler would still fire and create a player afterwards. I'll remove those callbacks before releasePlayer. The sibling activities need the same treatment. The mobile ones also drop the retry in onPause and replay the channel in onResume.

doDrill calls conn.disconnect() only at the end of the try, so any exception skips it. I'll declare the connection outside the try and disconnect in a finally when it is non-null. The behaviour of returning the input url unchanged on failure stays as it is.

Each Volley helper calls Volley.newRequestQueue(this), which creates a new queue with its own worker threads on every call. The other screens move to a shared accessor, AppRequestQueue.get(this), so I'll use that and drop the Volley import. I still need to check how that accessor holds its context. The shared queue exposes an existing race. getParams reads the paramHash field when Volley builds the body on its own thread, and all three requests share that one field, so a later call can change what an earlier one posts. Capturing the field into a final member of each anonymous request at construction time fixes this, and the existing getParams bodies can stay as they are.

Tests should check the seek bounds. Rewinding 30 s from 10 s in should land at 0. Rewinding from 60 s should land at 30 s. A forward seek whose scaled target exceeds the duration should no longer take the plain seek branch. For zaps, a tune that finishes for channel A after the user has switched to B must not play. A tune or retry arriving after onDestroy must not create a player. A drill that throws should still disconnect. Two queued requests built with different paramHash values should each post their own parameters.